The generated database implementation still builds its open helper on the generic Room open callback. It also imports DeviceRefresher from an outdated package. The rest of the app now treats this database as an app-level database, with DeviceRefresher living in the device2 package. The implementation needs to match that: a database-specific open callback, the current DeviceRefresher import, and an exposed schema version, so that the open path and the imports agree across the codebase.

At present, createOpenHelper builds a RoomOpenHelper from the DatabaseConfiguration and a TaggedHolder2 bound to this instance. It then reads context and name from the config. The class imports DeviceRefresher from the refresh package, while other files are moving their DeviceRefresher import to app.device2. TrustedDatabase itself is being changed to extend AppDatabase instead of RoomDatabase, so this subclass's open path should use the callback type that belongs with that hierarchy. I'll swap in TrustedDatabaseCallback, built from a ReorderType that wraps the config plus the same TaggedHolder2(this). Keeping TaggedHolder2 bound to this instance preserves the existing rule that the method must run on the instance that will use the helper. I'll also add a public VERSION constant set to 79 for TaggedHolder2 to hand to the open helper.

The rest of createOpenHelper, including how context and name are read, stays the same. I still need to check that TaggedHolder2 really reads VERSION and that ReorderType accepts a DatabaseConfiguration. I should also look for remaining imports of the refresh-package DeviceRefresher. A test should open the database through createOpenHelper and confirm that the helper reports version 79 and that the callback is tied to this instance.